The generated data-binding classes, ItemSelectionBottomSheetLayoutBinding among them, call the ViewDataBinding base class through short, meaningless names (h and n) for binding an existing view and for inflating a layout. Those names are unclear, and the calls probably don't line up with the ViewDataBinding API the project builds against. Each layout's static bind and inflate helpers should call the properly named base-class methods. Layout handling, the casts and root attachment should stay exactly as they are.

Each helper in ItemSelectionBottomSheetLayoutBinding forwards to ViewDataBinding. The bind helper calls h with the binding component, the view and R.layout.item_selection_bottom_sheet_layout. The two inflate helpers call n with the inflater, the layout id, root, attachToRoot and the component. The parentless inflate passes null and false for root and attachToRoot. Going by the argument order, h is the bind entry point and n is the internal inflater. So I point them at ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the arguments and their order exactly as they are. I won't rewrite these helpers to go through DataBindingUtil. That would change the call path, and the fix here is only about naming.

The same pattern appears in every generated binding: FragmentProfileBinding, FragmentQualitiesSavedBinding, FragmentQualitiesMasterBinding, FragmentProductVideosMasterBinding, ItemBrandCategoryBinding and probably others. They all need the same rename, or the build will mix names. I still need to check whether any other class calls h or n directly. The cast comments stay true: a non-null binding of another type still throws ClassCastException. A test should bind and inflate this layout and confirm that the result is an ItemSelectionBottomSheetLayoutBinding. It should also check that the view is attached to root only when attachToRoot is true, and that the parentless variant returns a view with no parent.